In the point info screen, the field holding the GeoinstoreStatistics instance is called mapDataStore. It actually records usage statistics, such as a map visit for a shop. It is not a data store, and it sits next to the real dataStore field, so readers confuse the two. Give it a name that says what it is, and keep behaviour unchanged.

GCPointInfoActivity holds two helpers. dataStore is a ProfileHistoryManager. mapDataStore is a GeoinstoreStatistics, built in onCreate from the application context. The only use of mapDataStore is in the pager adapter's fragment creation: when the map tab's fragment is first built, it calls trackShopMap with the id from createMapArgs. The name suggests it stores map data, but the class and its one call are about tracking statistics. I'll rename it to statistics. That matches the type and no longer echoes dataStore. Renaming the class, or folding the tracking into dataStore, would go well beyond a naming fix.

The rename is purely mechanical: the declaration, the assignment in onCreate and the trackShopMap call. I should search the project for any other reference to the field, since it is package-visible and not private. The other parameter and local renames in this pass are independent. No behaviour changes, so a test only needs to confirm that opening the map tab still calls trackShopMap once, on first creation, and not when switching back to that tab.